GL helpers are spread across two objects with near-identical names, `GlUtils` and `GlUtil`, plus one-off helpers such as the `BufferUploader` holder. Call sites ask for the same thing in many ways: `identityMatrix()`, `defaultMatrix()`, `defaultCoords()`, `getIdentityMatrix()` and, in this file, `quadBuffer()`. Some draw calls seem to pass a vertex-style buffer where transform matrices are expected. I want every renderer and drawer to use one GL utility with one way to get the identity transform, load or delete a texture, and create a program, so rendering passes behave the same way.

In this file, `LoadBitmapTexture` and `DecodeResourceBitmap` upload bitmaps through `GlUtils.loadTexture`. `ConfigureFilterPass` and `ConfigureStripePass` finish by drawing their layer or blend drawer with `GlUtils.quadBuffer()` in both matrix slots. The other draw passes in the engine pass an identity matrix in those same positions, whatever the helper is called. Going by its name, `quadBuffer()` is geometry, not a transform. So these two passes are probably the odd ones out, and I want them to pass the identity transform like their siblings. The cause is the split helper surface: two objects and several synonyms make it easy to grab the wrong one.

I'm standardising on `GlUtil`, since code such as `PboFrameDrawer` already goes through it. The identity transform becomes the `identityMatrix` property, and texture upload goes through `GlUtil.loadTexture(bitmap, target, recycle)`. Keeping `GlUtils` as an alias would leave the ambiguity in place, so the import goes too. Every other caller has to move in step: the ImageData and BackgroundImport texture loaders, the stroke, shader and sticker passes, the text sticker renderer and drawer (including `createProgram`), the Kuru drawer chain, `GifConverter`, and the resource-bitmap loader that used a named-argument `upload`. Anything still referencing the old helper will fail to compile, so the build tells me what's left.

The recycle flag is the edge case to watch. In this file's `LoadBitmapTexture` the flag stays false, because the code reads `bitmap.width` and `bitmap.height` after the upload. The resource decoders keep true. A failed decode must still return -1 and leave the alpha texture provider untouched. A test should check that both configure passes hand the identity matrix to their drawers, that the bitmap's size reaches `setTexture` along with the new texture id, and that a null bitmap returns -1 without touching the provider.